The image-loading extension callers use for views like MicoImageView is called `loadImageDefaults`, and some call sites use a different, non-extension form. The project wants one consistently named entry point, `loadImage`, called on the view. The effect helper's per-animation image load should use it and behave as before.

In GameInteractEffectHelper, each animation wrap creates a MicoImageView, adds it to containerView with the prepared layoutParams, tracks it in animViews, and loads animWrap.imageFid through the `loadImageDefaults` extension. Only the name of that helper is moving to `loadImage`. The timestamp and the rest of the playback logic stay as they are. This file needs two edits: the import from com.lanvalix.framework.ui.ext and the single call site. The call passes only the fid, so it should pick up the same default options it gets today.

I could import `loadImage as loadImageDefaults`, which keeps the call untouched. One other caller probably does that to stay small. Here, though, the file has one call, so using the new name directly is cleaner. The old name is probably going away once every caller is migrated. That still needs a check across the project so the build doesn't break. A compile plus a quick check that interaction effect images still appear is the main thing to pin down.